The loading placeholder list no longer compiles against the current UI types. The modifier companion, composer, icon and no-op action references don't match what IconTitleCard and shimmerPlaceholder now expect. It should build again and still show ten shimmering placeholder cards while content loads.

Today LoadingPlaceholders draws ten IconTitleCard placeholders. Each gets a shimmerPlaceholder modifier built from Modifier.Companion.y plus spacing padding, empty strings, the y_2.w() icon and NoOpAction.INSTANCE. The count is fixed at ten whatever the data. The sibling lambdas have moved to d1.f_2.a_2.y as the base modifier, to r0.h_2 for the composer, to m1.c_2 for the icon and to vk.a_2 for the click handler. This call still passes the old forms, so the types no longer line up.

I'll keep the logic identical and retype the base modifier as a plain Modifier taken from d1.f_2.a_2.y. At the call sites I'll cast the composer to r0.h_2, the icon to m1.c_2 and NoOpAction.INSTANCE to vk.a_2. The icon and action casts go through Object because their static types don't convert directly. That follows RepeatedLoadingSkeletonLambda and ActivityCardList. Rewriting the placeholder builder would be out of scope. The ten iterations, the empty texts and the flag integers 905994288, 432 and 25772 stay exactly as they are. A test should check that ten shimmering cards still render and that tapping one does nothing.